In the friends list, a row swiped past half of its 删除 button keeps opening by itself after release. If the user taps that row while it is still moving, it stops partway and stays there, half-open, with the delete button cut off. The same thing probably happens to a row that is closing. A tap during that motion should not freeze the row: it should still finish where it was heading, fully open or fully closed. A half-open row looks broken and leaves the delete action hard to reach.

SlideView handles the release of a touch in a branch that, when a horizontal slide has been recognised, calls settle with either actionWidth() or 0, depending on whether getScrollX() is past half of actionWidth(), and returns true. If there was no slide, it just returns false. This covers a real swipe and a plain tap on a row at rest. It misses the case where the row is still animating from an earlier release and the new gesture is only a tap.

In that case the row stops where the tap caught it. My guess is that the down event halts the scroller so a new drag can take over from the current position, but that still needs a look. A tap never becomes a slide, so the release goes through the "not sliding" path, which returns false without settling. getScrollX() is left somewhere between 0 and actionWidth(), and nothing moves the row again.

The fix belongs in that release path. When there was no slide and the row is at neither end, I call settle again. For the target I use scroller.getFinalX() instead of the half-width rule used after a real drag. The scroller's final position is where the row was already going. That matters when the row is closing and gets tapped while still more than half open: the half-width rule would reopen it. The user did not drag, so the direction already chosen should stand. This depends on the halted scroller still reporting its old final position rather than the current one, which I should confirm against how the scroller is stopped. I keep returning false so a tap's normal handling is unchanged. Whether a click should also reach the row's children during that tap is a separate question I leave as it is.

Rows at rest are not affected. The check skips scroll positions of exactly 0 or exactly actionWidth(), so an ordinary tap on a closed or fully open row does not start an animation.

The test needs a real layout so the holder view, which is the 删除 area, has its drawn width. That means native graphics mode. It sets up two users who are friends, logs in as one, opens 个人好友 and finds the row for 李娜 by walking up from the text to the list's direct child. It then sends a swipe from nine tenths of the list width left by 70% of the holder width and releases there. Robolectric does not drive computeScroll through drawing, so a small helper advances the main looper 16 ms per frame and calls computeScroll on the row.

After two frames, the test checks that the row is moving: scroll strictly greater than 70% of the holder width and strictly less than the full width. This guards against the row snapping open at once and against it stopping before the tap. It then taps at the same point, runs 30 frames and asserts that getScrollX() equals the holder width exactly. Without the fix the row would stay short of that. A matching test for a row tapped while closing would be a good addition.